Screens that react to finished API tasks compare the task id against bare integers such as 31 for resending the activation email. Nothing ties these numbers to the tasks that produce them, so a renumbering or a typo silently breaks the success handling. The ids should have one shared, named definition.

In ResendActivationActivity, processTaskFinish shows the resend-activation success alert and finishes the screen only when taskId equals 31. ResendActivationTask.getAction returns the same literal 31, and the two are linked only because someone typed the same number twice. Other screens follow the same pattern: 6 for register, 15 for profile update, 47 for access control, and so on. I'll compare against ApiTaskFragment.ACTION_RESEND_ACTIVATION, which probably needs adding there if it isn't already, and have the task return that same constant. Both the producer and the consumer then point at one definition. I prefer that over a local constant in each activity, which would just copy the magic number.

The constant's value must stay 31. Any other code that still checks for 31 probably needs a look. Because taskId is an Integer, == against an int constant unboxes it as before, so behaviour doesn't change. A test should pin down that ResendActivationTask's action equals the value the activity checks, and that the success alert appears for that id and for no other.